The ad adapters each report the same lifecycle events (close, video complete, reward, impression, show) to their listeners under different callback names, such as onAdClose, onVideoComplete, onVideoFinish and onVideoPlayEnd. Upper layers have to cope with every variant. The full-screen video adapter should forward its close and video-complete events under the shared naming that the other adapters are also moving to.

Right now FullScreenVideoAdapter2 calls onAdClose() on the interaction callback when the ad is closed. Right after that, it calls onAdClosed() on the close listener, so a single event already goes out under two spellings. When the video finishes, it calls onVideoComplete() on the video-complete callback. Elsewhere the same events arrive as onVideoFinish, onVideoPlayEnd or onVideoFinished. The fix is to settle on one vocabulary: onAdClosed for close and onAdVideoComplete for playback end. I will rename only the call sites and keep the null checks, logging, flush and elapsed-time logic exactly as they are. Keeping per-adapter aliases would leave the inconsistency in place, so I am not doing that.

Because this is a rename, the listener interfaces these callbacks return probably have to declare onAdClosed and onAdVideoComplete. Every implementer then needs updating, or the build breaks, so I still need to check who implements them. A test should confirm that closing the ad fires onAdClosed on both listeners when the guarding reference is non-null and nothing when it is null. It should also confirm that video completion fires onAdVideoComplete exactly once.